When an install-status event arrives, the wrong app's download state can be updated. The same package can be downloaded under several configurations, and two packages whose names contain one another can both match. Each event should update only the entry for its own configuration and package.

The service walks the download state map, whose keys are formed as configCode + "-" + packageName, the same form the download queue uses for downloadAppMap. An entry is updated when its key merely contains event.packageName and its versionCode matches. A substring check is too loose in two ways. A package name that is a prefix or substring of another package name matches both entries. And when one package is queued under two config codes with the same version, both entries get the event's installStatus.

The fix is to build the full key from event.configCode and event.packageName and require an exact equals against entry.getKey(). The empty checks on packageName and versionCode and the versionCode comparison stay. This relies on every poster of the event setting configCode; that needs a look, because an unset configCode would make nothing match. A test should use keys such as "A-com.x" and "B-com.x", plus "A-com.x.y", and check that an event for configCode A and package com.x changes only "A-com.x".